JSON responses handled by JsonRequestHandler come back wrong. The handler decrypts the response, but then builds the typed result from the original response text rather than the decrypted one, so callers get objects that do not match the payload. Parsing should use the decrypted content. Separately, logging in this class and in FileDownloader goes through different logging helpers; it should go through one shared logger so output is consistent across the networking code.

Right now the parse step in JsonRequestHandler checks the decrypted object and returns null if it is missing. When clazz is set, though, it runs JSON.parseObject on response.toString(). A comment says this is deliberate, with decryption only gating the parse, but that is the bug. When the payload is encrypted, the raw response is not what the target type describes. Parsing it gives a broken or empty object instead of the real data. The fix is to parse decrypted.toString() with resolveType() and drop the misleading comment. I will keep the null return so an unusable payload still yields null. I won't add a fallback to the raw response, because that would quietly bring back the wrong behaviour.

The second part is consolidation. This class calls AppLogger.log and FileDownloader calls DebugLog.debug. Both should move to the shared Logger.log, keeping the same tag and message arguments; FileDownloader also switches its callback type from DownloadCallback to ResultCallback. Other callers of the old helpers probably need the same treatment and still need a look. A test should feed an encrypted response whose decrypted JSON maps to the target type and assert that the parsed fields match the decrypted content. It should also confirm that a response that fails decryption still produces null and no exception.